The thumbnail grid loads unreliably. When one album thumbnail fails or stops short of 100%, the albums still queued behind it never download, so the grid stays half filled. When the grid reloads on resume while downloads from the previous load are still running, their results can land in the new grid. When loading the album list throws, nothing happens: no message, and the dialog may stay up. Downloads also keep going after the activity is destroyed. The grid should show only the current load's thumbnails and keep going past failures. A failed load should tell the user.

Right now `showAlbums` clears the lists, sets `bIndownload` to false and rebuilds the queue. Each `QueryImgTask` starts a `MultiDownload` and a polling thread. That thread checks every 200 ms until the percentage reaches 100 or `bIndownload` turns false. Then it posts one message. If the download finished and the flag is still set, it posts `NOTIFY_DATA` with the album image name. Otherwise it posts `DISMISS_DIALOG`. The `NOTIFY_DATA` path adds the thumbnail, and probably pulls the next entry from `mDataAlbumProc`. The `DISMISS_DIALOG` path only dismisses the dialog. So one failed or partial download ends the queue for good, and every album after it stays blank.

The stale-result problem comes from the flag being a single boolean. `showAlbums` clears it, and the new load probably sets it again once it starts downloading. A polling thread from the old load that doesn't sample the flag in that short gap sees `true` and keeps going. It then posts `NOTIFY_DATA`, and its thumbnail goes into the freshly cleared grid. Cancelling the old tasks would need me to track each AsyncTask and its inner runnable, and a message already sitting in the handler queue would still arrive. So I give each load a generation number instead. `iDownloadGen` goes up in `showAlbums`, and each `QueryImgTask` copies it into a final `iGen` when it is constructed, which happens on the UI thread. The polling loop and the success test both require `iGen == iDownloadGen`. The message carries `iGen` in `arg1`. The handler drops `NOTIFY_DATA` with an old generation right after dismissing the dialog. `DISMISS_DIALOG` starts the next queued album only when three things hold: the generation matches, `bIndownload` is still set, and `mDataAlbumProc` is not empty. Both fields become volatile, because the polling thread reads them while the UI thread writes them.

One edge case needs a look. The comment says the message sent from `onPostExecute` has no obj. It also leaves `arg1` at 0, while `iDownloadGen` is at least 1 once `showAlbums` has run. So that empty message now stops at the generation check instead of calling `addAdapterData(null)`. The dialog is still dismissed. I think that is better, but I'll check that nothing relied on that message to advance the queue.

Next, the catch block in `showAlbums` is empty, so a failure gives the user nothing to see. I'll log the exception and call `myHandler.dismissMyDialog()` so no progress dialog stays up. Then I'll show a long toast with the existing `txt_no_wifi_data` string. The doc comment changes to say the load ends with a message rather than being swallowed. I need to confirm that `dismissMyDialog` exists on the handler in every variant.

Then I'll add `onDestroy`. It clears `bIndownload`, bumps the generation and empties `mDataAlbumProc`, then calls `super.onDestroy()`. Any polling thread still running leaves its loop on its next check. Any late message fails the generation test, so no new task starts against a dead activity. The same `GridActivity` logic exists in several other variants, so each needs the same fields, checks, catch handling and `onDestroy`.

Tests should cover each of these. A stale `NOTIFY_DATA` from an earlier generation must not add a thumbnail. A `DISMISS_DIALOG` from the current generation, with the flag set and a non-empty queue, must start exactly one new task and remove that entry. One with an old generation or a cleared flag must start nothing. An exception inside `showAlbums` must dismiss the dialog and show the toast. After `onDestroy`, the queue must be empty, and a message arriving later must not start a download.